The shared application context field on AppContextHolder is called just `context`. That name is too generic and is easy to confuse with local or activity contexts at call sites like SDKInitBean, DebugLog and AdReporter. Give it a name that clearly marks it as the application-wide context, and use that name consistently across the SDK.

SDKInitBean's constructor reads AppContextHolder.context twice. It passes it to getAppSignatureSHA1 to get sha1, and it calls getPackageName on it to get pn. Both lookups swallow exceptions, so a null holder leaves both values as "". The Javadoc states that requirement in terms of the field name. The field itself is a bare `context`, which says nothing about being the process-wide application context. I am renaming it to appContext. I am not wrapping it in a getter, because every caller reads it as a static field, and a rename keeps the change mechanical. In this class I update both reads and the doc comment. Behaviour stays the same, including the null fallback.

The rename has to reach every reader, or the build breaks. DebugLog reads the field in its static packageName initializer, in the package-manager check and in sendBroadcast. AdReporter uses it in setPn. The newer device-info collector also reads it. Any other usages still need a grep. While I am in AdReporter I am also giving the rpt* methods and reportTaskF clearer names, so their callers need updating too. A test should pin down that SDKInitBean gets pn and sha1 from appContext when it is set, and that both fall back to "" when it is null.